Pulling the reviews list to refresh twice before the first page has arrived can load that first page twice, so the list ends up with duplicate reviews. Each refresh should still leave exactly one first page, 11 rows here, however often the user pulls.

Today the test pulls the reviews scroll view once and waits until the adapter count equals 11. That exact-match wait can never show the bug. A second pull made before the answer comes can append a second copy of the first page, and the count would pass through 11 first, or never settle there at all. So the test has to pull twice in a row, wait until the count is at least 11, then let any late answers land with a short sleep and a fresh layout, and only then assert exactly 11.

The sleep means the method must declare throws Exception. The later step that scrolls to the end and waits for 13 stays as it is.

The app code most likely needs to ignore or replace a refresh already in flight rather than append its result. Other lists probably share this problem, so their tests likely need the same repeated-trigger-then-settle shape.